The visual modeler controllers pass bare numbers into object-manager and property calls. In CreateNewOIController the item type is 4 and the property type for "UI: IGNORE IN QUOTE" is 1, and the sibling controllers do the same. Nobody can tell what these values mean, and a wrong one is easy to slip in. The calls should carry named, self-explaining values and behave exactly as they do today.

Right now CreateNewOIController builds the new IBizItem through OMWrapper.getObject and passes new Long(4L) as the item type. The new item takes its parent's id and its parent's version id. When the ignore-in-quote checkbox comes in as "on", the controller calls getUIPropertyId("UI: IGNORE IN QUOTE", false, 1) and sets the value "yes" on the new item key. Both numbers are unexplained. The OC controller passes 3L for its item type and the model controller passes 1 as its model type. ItemGIController also passes 1 as the property type for every product property. I want shared names for these codes in the existing VMConstants utility class: an OI item type, a string property type and the rest. Each controller then imports that class.

The constants have to hold exactly the old values. The OI item type must still be 4 and the string property type must still be 1, so nothing that is stored changes. I probably shouldn't fold the OC and OI codes into one parameterised helper, because that changes call shapes for no gain. Naming the literals where they are used keeps the change mechanical. A useful test asserts the constant values directly, so that a later edit cannot renumber them by accident. It also checks that creating an OI still stores item type 4 and sets the ignore-in-quote flag only when the parameter equals "on", ignoring case.